The camera fragment is cluttered with `(int)` casts on values that are already ints. These are the view widths and heights read from layout params, and from `getWidth()`/`getHeight()` on the camera image view. They appear where the PTZ arrows overlay and the PTZ info animation are sized to match the camera view, and where dimensions are passed to the snapshot calls for both the Risco and NVR cameras. The casts add noise, trigger lint warnings, and suggest a type conversion that never happens. They should go, with no change in behaviour.

In the layout setup, `mRelativeLayoutPtzArrows` and `mImageViewPtzInfoAnim` get their width and height copied from `riscoCamView.getLayoutParams()`. In the snapshot paths, `cameraImageView.getWidth()` and `getHeight()` are read into local ints before `riscoCamView.takeImage` or `mNvrCamera.snap` is called. Every one of those expressions is wrapped in `(int)`. `LayoutParams.width` and `height` are int fields, and `View.getWidth()` and `getHeight()` return int, so each cast converts int to int and does nothing. It probably remains from when these values were floats, or was copied from code that computed scaled sizes.

The fix is to delete the casts and leave everything else alone. Nothing else is worth considering. Changing local types or inlining the reads into the calls would mix a readability cleanup with unrelated restructuring. Special values such as MATCH_PARENT and WRAP_CONTENT are negative ints and pass through exactly as before, because no arithmetic is involved. The nearby `(cameraImageView.getLayoutParams().width * 3) / 4` already works in integer math without a cast, so it stays as it is. The same redundant-cast pattern may exist in other files, and I'll check each one the same way: confirm the source expression is already an int before removing the cast. Where the source is a float or double, such as density scaling, the cast is real truncation and must stay.

There is no behaviour to test here. The compiled bytecode should be the same, because an int-to-int cast emits no instruction. The useful check is that the project still compiles and that lint no longer flags these redundant casts. A quick manual check is enough after that: the PTZ overlay still lines up with the camera view, and snapshots are still taken at the image view's size.